The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. FragmentDiscussionSubmissionViewBinding's IDs for the web view and progress bar need to come from R.id, so the binding resolves the same IDs the layouts define.

Right now, FragmentDiscussionSubmissionViewBinding's bind casts rootView to FrameLayout. It then sets id to R.ViewIds.discussionSubmissionWebView and looks that view up, and does the same for R.ViewIds.progressBar. A null from either lookup breaks out of the missingId block with id still holding that ID. The problem is where the IDs come from. Layout IDs are normally generated into R.id, and it is unclear why these bindings reference R.ViewIds instead, so I am moving them to R.id. The simplest option is to replace the qualifier only and keep every lookup as it is. Adding an alias or a wrapper class would keep the odd name alive.

The same rename runs through TermSpinnerViewBinding, FragmentModuleQuizDeciderBinding, AdapterSubmissionCommentPendingBinding and CourseModuleProgressionBinding. That includes the snake_case next_item and prev_item, which must stay snake_case. Other bindings still need a look for leftover R.ViewIds uses. Lookup order and first-missing reporting should not change. A test should check that bind succeeds on a valid layout, and that when a view is missing the reported ID is the R.id value of the first missing view.